The shop networking code hard-codes its limits as bare numbers. These are the 100 ms throttle interval for the "shop" key, and the caps of 64 categories, 256 entries per category and 1024 market listings used when building the shop screen. The same numbers also have to agree with what the payload types accept, and with similar limits in other screens. Nothing ties them together, so changing a limit in one place can silently drift from the payload or the other screens. Each of these limits should be defined once and referenced by name, with behaviour unchanged.

Right now ShopNetworking repeats literal numbers. Both the screen-open path and onAction call PayloadGuard.accept(player, "shop", 100L). The builder for admin-shop categories stops at 64 categories and at 256 entries per category. The market builder stops at 1024 listings. Each truncation logs a warning that repeats the same literal as its argument. The comment already says these caps bound the payload size, so the real owner of each number is the payload that carries the data, not this builder. The wallet screen also uses 100L for its own key, so the cooldown is a shared policy rather than a shop detail.

I want the numbers to live next to what they describe. The caps become constants on ShopScreenPayload: MAX_CATEGORIES, MAX_ENTRIES and MAX_LISTINGS. The cooldown becomes PayloadGuard.SCREEN_COOLDOWN_MS. I could add private constants inside ShopNetworking, which would be less work, but then the payload would still keep its own copy and the two could diverge again. Putting the constants on the payload lets any decoding limit there read from the same source. I'll pass each constant into the matching warning so the logged count always equals the real cap. The caps that apply while building the screen keep their exact comparisons (>=), so the truncation point does not move. Only trailing items are dropped, which keeps indices aligned with the configuration order. The shared "shop" key is unchanged, so opening the screen and sending actions still throttle each other.

The same sweep applies elsewhere: schematics, plot lists and panels, factions, the wallet, client balances and the admin-shop config limits all move to named constants. The constants must keep the current values, 100 for the cooldown and 64, 256 and 1024 for these caps. The user-facing French messages that embed numbers in text, such as "64" and "256" in ShopAdmin, still carry literals and need a look to make sure they match.

A test should check that building the admin shop with more than 64 categories yields exactly 64, that a category with more than 256 entries yields 256, and that the market with more than 1024 listings yields 1024. It should also check that two shop requests inside the cooldown window let only the first through.